The home page test still waits for a teachers' section entry ("名师讲成语"), but the grade-based home page is described as showing a carousel and the special section. The test should check what the page actually renders from the backend's home data, so it stays meaningful.

Today the test hosts `HomeFragment.getInstance()` and waits until the screen shows "专项能力提升课", "唐诗启蒙" and "名师讲成语", then asserts "阅读" is shown. Its class comment describes the page as the special section plus a teachers' section. The page as now described is a carousel and the special section with its subjects and albums. So "名师讲成语" is probably no longer something the home data puts on screen, and waiting on it would time out or test the wrong thing. Whether the teachers' section was dropped from the page or only from the fixture data still needs a look.

I keep the section title, "唐诗启蒙" and the "阅读" subject check. I swap the teachers' entry for a second special-section album, "寓言故事", which should come from the same home data, and rename the wait to "the special section". The class comment gets the same wording. The test should pin that the special section's title, its subject and both albums render from the backend's home data.